The input dialog's Config builder still overrides the parent's argument-capacity hook as a getter function. The base config now exposes it as an overridable read-only property, so this subclass has to follow, or it breaks the build. The builder entry point should also stop being inline, and the dialog needs the app's R class available.

InputAlertDialogFragment.Config currently overrides getArgsCapacity() and returns super.getArgsCapacity() + 3. It reserves room for up to three extra bundle keys: the input, one hint key (either resource or text) and the inputType. The parent config in ActionsAlertDialogFragment is probably moving to a Kotlin property named argsCapacity, so the old function override no longer has anything to override. I'll switch to an override val argsCapacity with a getter that returns super.argsCapacity + 3. That keeps the same arithmetic and the same comment. A getter is better than a stored value because it reads the super value each time, exactly as the function did. createArgs stays as it is and presumably sizes its Bundle from this value.

The companion invoke is inline and builds Config, which holds private fields. Dropping inline avoids exposing those internals through the inlined body. Callers don't change, since the call syntax is the same. I also import com.brivirel.flight.tracker.R, probably for resources used elsewhere in the file. Other subclasses of the base config need the same rename, which still needs checking. A test should confirm the capacity is the parent's value plus 3 and that recreating the dialog from its arguments gives the same dialog.